The finance analysis web view crashes when a page starts loading while the previous load's spinner is still on screen, for example after a redirect or a quick reload. The spinner should show once per load without crashing the card, whatever order the page callbacks arrive in.

In onPageStarted, the view holder resizes the web view and then adds the shared getProgressBar() instance to getWebContainer() every time. The spinner is only taken off when progress reaches 100. If onPageStarted fires again before that, which redirects and reloads can cause, the same view is added a second time while it still has a parent. Android rejects adding a child that already has a parent with an exception, so the card crashes.

The simplest fix is to check getProgressBar().getParent() and add the view only when it is null. I prefer this to removing the view and adding it back, which makes the spinner flicker. I also prefer it to making a new bar on each start, which could leave orphan bars that the 100 % removal never clears. The removal path stays as it is. A test should call onPageStarted twice in a row without a progress of 100 between the calls, and check that there is no exception and that the container holds the bar exactly once.